If the address screen is closed while an address request is still pending, its reply can crash the app. The reply still starts the background sync and shows toasts through a weakly held screen context that may already be gone. The sync and the messages should still happen after the screen is gone. Sending the user back to log in should happen only if the screen still exists.

In the Volley callbacks of AdressRecyclerAdapter, every use of a context goes through contextRef.get(). On success the code sets the syncing flag and then calls contextRef.get().startService for SyncService. On a login failure and in onErrorResponse it builds toasts with contextRef.get(). Once the activity is collected, get() returns null, so startService throws and Toast.makeText has no context to use. The guard before popOutAndLogin has a similar flaw. It tests contextRef != null, which is the reference object and is basically never null, so it never catches a cleared referent. A null would then be cast to MainActivity and called.

Starting the service and showing a toast do not need an activity. I'll use AppController.getInstance(), which is probably the Application singleton and outlives any screen. The sync still runs, matching the flag that is already set, and the messages still appear. popOutAndLogin really does need MainActivity, so that call stays on contextRef, and I'll change the guard to test contextRef.get() != null. A test should pin down three things. A reply that arrives after the screen is gone must not crash. The sync service must still start and the toast must still show. The logout path must be skipped quietly when no activity is left.